Redundant casts clutter this class: a cast on `screen` before `repaintNow()`, and `(String) null` casts passed to `setExitUrl` and to the `ImageItem` constructor. They add noise and hint at type ambiguity that isn't there. Remove them so the code reads plainly, with identical compiled behaviour, as part of a wider tidy-up of the same pattern.

Today `tick()` casts `screen` to `GameCanvas` before calling `repaintNow()`. Several places pass `(String) null` to `MainCanvas.instance.setExitUrl` and to `new ImageItem(...)` in `showAdDialog`. Dropping the cast on `screen` is only valid if `screen`'s declared type already exposes `repaintNow()`. I still need to confirm that declaration, since the cast otherwise does real work. The surrounding catch of `Exception` stays, so a missing screen behaves as before.

A bare `null` argument becomes ambiguous only when overloads with the same arity accept different reference types. So I need to check that `setExitUrl` has no same-arity overload. The MIDP `ImageItem` constructor with four arguments has no same-arity rival; the other one takes five. The same cleanup applies elsewhere: `MainCanvas` has identical `setExitUrl((String) null)` calls and casts to `Screen` and `MIDlet`. I'll change them together so the style stays consistent. No logic changes. The check is that everything compiles without ambiguity errors, and the ad dialog and repaint paths still resolve to the same methods.